FileUtil's directory helpers are a confusing pile of overlapping names (getTempPath, getCacheRoot, getStoragePath, getAppDir, getBasePath and others). We want one consistent set of directory accessors, with callers like the sound decoder's PCM scratch file updated to use them, so paths stay predictable.

Right now SoundDecoder builds the sdec.pcm path from FileUtil.getTempPath(). It opens a FileOutputStream first, because that creates or truncates the file, and only then a RandomAccessFile in "r" mode, which needs the file to exist. FileUtil is being reworked so every directory comes from one private dir(name) helper. It returns <storage root>/<root_dir>/<name>/, creates it with mkdirs, and ends the path with "/". The temp directory is now exposed as getTempDir(), so this caller has to switch or it won't compile. I'll keep the write-then-read order exactly as it is, because the comment explains why it matters.

The helper already ends the path with "/", and we still add "/sdec.pcm", so the path gets a double slash. That resolves fine on Android, and I'll leave it alone so the change stays minimal. Whether the old getTempPath pointed at the same directory still needs a look. A test should check that sdec.pcm is created under the temp dir and that both streams open without an exception.